Request codes for screens opened for a result (1011 for the bank-card picker, and others such as 1013, 1023 and 2002 elsewhere) are bare numbers, typed separately at the launch call and at the matching check in onActivityResult. If one copy changes, the result is silently ignored. Each code should be defined once, in one shared place, and used by name at both ends so the two cannot drift apart.

In TakeMoneyActivity the arriveBankBtn case starts MyBankCardActivity with a literal 1011, and onActivityResult checks requestCode == 1011 together with RESULT_OK before reading bankName and bankNum. The comment already warns that the two numbers have to match, or the chosen card is never applied. RechargeActivity repeats the same 1011 for the same picker, and other screens use their own literals. Nothing ties each pair together except that warning.

I'll refer to these codes through MyConstant, which the app already keeps in its utils package. The bank-card picker gets REQUEST_BANK_CARD. I'll import MyConstant here and use the constant at both the launch call and the check, and I'll update the comment to name the constant rather than the number. The RESULT_OK condition, the data null check and the extras that are read all stay as they are. RechargeActivity needs the same treatment with REQUEST_BANK_CARD, and the two collected-order fragments, ModifyReceiverActivity and AddBankCardActivity with their own constants. I still need to confirm in MyConstant that the values stay distinct wherever one screen handles several results. A test should open the picker from TakeMoneyActivity, return RESULT_OK with bankName and bankNum, and check that the card is replaced. It should also check that a cancelled pick leaves the previous card in place.